The listen-and-answer speaking exercise gets stuck when audio fails. If the tip audio cannot play, the exercise never starts. If the voice playback fails, its icon keeps animating and the learner cannot tap to record again. After a wrong or silent answer, a leftover 5-second timeout can still fire and stop listening in the middle of the retry. Failed answer submissions also fail silently, which makes them hard to diagnose. The exercise should recover from these failures and keep moving, and submission failures should be logged.

The tip audio listener calls `cancelTipsAnmi` and then `doExercise` in its stop callback. Its `onError` is empty, and the comment there says outright that a failed tip never reaches `doExercise`, so a broken tip file leaves the learner on a dead screen. I want `onError` to do the same two things as the stop path: cancel the tip animation, then start the exercise. A failed tip is not a reason to block the whole exercise.

The playback listener tied to `mVoicePlayImageView` has the same gap. On error nothing stops the `AnimationDrawable`, and `isCanReset` never becomes true, so the icon keeps spinning and a tap to re-record is ignored. In `onError` I will stop the drawable, select frame 0, and set `isCanReset`, matching what a normal end of playback should leave behind. The other callbacks check `isDestory`, so I will return early when it is set. That keeps a late error from touching views after teardown.

The timer is subtler. After listening begins, `mHandler` posts message 0 with a 5-second delay. Its arg1 is 0, so `handleMessage` stops listening. According to the comment, only a correct result removes that message first. On a wrong or silent result the code sets the first-wrong state and calls `tryAgain`, which replays and listens again while the old message is still queued. That message can then cut off the new attempt. I will call `mHandler.removeMessages(0)` in both graded-result branches, just before the `isLastChance` check, and change the comment from "correct" to "graded". Removing by `what` is enough because only message 0 is used for this timeout. It still needs a check that `tryAgain` posts its own fresh timeout rather than relying on the old one.

The `onFailure` callbacks for `submitAnswerV2` are empty. I will log them with `YMLog.e` and `Log.getStackTraceString`, which means `Log` must be imported if it isn't already. Tests should check four things: a tip error still reaches `doExercise`; a playback error stops the animation and enables reset, but does nothing once `isDestory` is set; a wrong-then-retry flow does not stop listening early from the stale timeout; and a correct answer is unchanged.